After enough quick taps open the hidden debug page on the "My" screen, every further quick tap opens it again. Separately, tapping customer service when the fetched info has an empty qq or url can fetch it over and over. Both should stop.

In MyFragment, each quick tap increments debugDownCount and shows a toast counting down to the debug page. Once debugDownCount reaches debugDownLimit, AppRouter.routeToDebug is called, but the count is never reset, so every later quick tap still satisfies the check and routes to debug again. Setting the count back to zero just before routing makes the full sequence of taps needed again. Resetting after routing would also work, but resetting first keeps the state clean no matter what routing does.

The customer service callback, onSuccessGetCustomerServiceInfo, caches the info and then calls onClickCustomerService again. That handler probably fetches again when qq or url is empty, so an empty reply keeps re-entering the callback. I'll jump directly with ThirdAppUtils.jumpToQQByCheck using the fetched qq and url; that method toasts the empty case instead of fetching. MallFragment has the same callback pattern and needs the same fix. Tests should check that one tap past the limit after opening does not route again, and that an empty qq or url makes exactly one fetch.